The Robolectric job tests fail or pass depending on which tests ran before them. Some screens do work on their own background threads. The exam question list, for example, renders each question's HTML off the main thread. Those threads can post their results after a test has ended, and the result then lands in the next test's app. Every test should start clean, no matter the order. Separately, the home screen's e-book expectations (the clicked book id and the recorded browse entry) should match the book the test server actually serves in that first row.

Right now each job test class resets static state in its @Before: Constant.bLogin, Constant.USERID, and in some classes CURRENTMODE, bJJ and isBrowse. Nothing runs after a test. The existing Screens helper can idle the main looper, but a worker thread that is still busy when the test returns keeps going. It posts its message later, once the next test has set up a fresh application. ExamAdapter rendering question HTML is the clear case, and it probably explains the order-dependent failures. A @Before reset cannot fix this, because the stray post arrives after setup.

I want a small shared helper in Screens that every test class calls from an @After. It will sleep briefly a few times and idle the main looper after each sleep. That gives background work a bounded chance to finish and deliver its results while the app that started it is still alive. Calling idle() only once is not enough, since the worker may not have posted yet. Tracking each executor would mean touching app code, while a short bounded loop stays inside the test support. An interrupt during the sleep should fail loudly as an AssertionError rather than be swallowed. HomeJobsTest, MiscJobsTest and ExamJobsTest each need the org.junit.After import and a tearDown that calls the helper.

The e-book assertions also need to follow the data the test server serves, which probably now puts the book with id 3 first. In HomeJobsTest the bookid expected when opening EBookDetailActivity goes from 1 to 3, both from the recycler row and from the browse-history click. The seeded getResAddBrowse call needs arguments that match: 302 and 3 where it had 102 and 1. BooksJobsTest's e-book list click should expect 3 as well. The tests should pin down those ids and keep passing in any order.